An OID object cannot be written to or read from XML correctly. When it is serialized, each OID part is emitted as an element with an empty name, and the ASN type is emitted as an attribute with an empty name, so the output is not valid XML and does not match the schema. When a document is parsed, real `OIDPart` elements and the `ASNType` attribute are never recognised, so those values are lost. OID values must round-trip: the schema's element and attribute names are written on output and matched on input.

This class handles an OID with two pieces of content: a list `_OIDPart` whose entries are each wrapped in a child element, and a string `_ASNType` that is carried as an attribute. Every place that should name these has an empty string instead. The serializer opens each part with `startElement("", "")` and passes "" as the field name to `childAsURIs`, `childAsAttributes` and `childAsBody`. The attribute is opened with `startAttribute("", "")`, and `text(_ASNType, "")` gets no field name either. The unmarshaller's state machine does the same. It looks up the attribute with `getAttribute("", "")` and compares incoming names with `"" == ___local`.

Both directions fail. On output, a serializer that opens an element or attribute with an empty local name produces markup no parser will accept. On input, a real element or attribute always has a non-empty local name, so the empty-string comparisons never match. The `getAttribute` lookups probably find nothing, so `eatText1` is never fed the ASN type. The element checks in the enter and leave handlers that should push or pop attributes for an `OIDPart` child fall through instead. The `enterAttribute` and `leaveAttribute` checks for the attribute name fail the same way.

The fix is to put the schema names into every one of these spots. That is "OIDPart" for the child element and "ASNType" for the attribute, both in the empty namespace, which the URI arguments and `___uri` comparisons already use. The comparisons use `==`, not `equals`. That works only if the names coming from the unmarshalling context are interned and the literals are compile-time constants, which they are. So I keep the literal form and don't switch to `equals` or to computed strings, which could break identity. The other generated classes in the project follow the same pattern, for example the `"complexCategory" == ___local` check in the IINOIDMapping unmarshaller. Fixing the runtime to tolerate empty names would only hide the problem, since the output would still carry no names.

The places are scattered and all need updating together. On the serialize side that means the per-part element wrapping and the three calls that take a field name, plus the attribute start and its text call. On the unmarshal side it means each `getAttribute` in state 0 of the various handlers, including the nested one. It also covers the element-name checks in states 16/18 and 17 and the attribute-name checks in states 0 and 2. If I miss one, a particular transition stays dead, and that would only show up for certain document shapes. The field name passed to `text` and to the child calls is probably used only in conversion error reports, so "ASNType" and "OIDPart" there are mainly for readable diagnostics. Sibling classes such as UmcUserImpl, IinImpl and IINOIDMappingImpl have the same empty-name problem and need matching fixes with their own names, including element local names in `____jaxb_ri____getLocalName`.

The edge cases that matter are an OID with zero parts, one part, and many parts. The serialization loop walks the list with separate index copies per pass, and the unmarshaller loops between the part states, so repeated `OIDPart` elements must each be recognised. The attribute is written unconditionally here. I need to check how a null `_ASNType` behaves before relying on it in a test.

A test should marshal an OID with an ASN type and several parts. It should assert that the output has an `ASNType` attribute and one `OIDPart` child per part, in the empty namespace. It should then unmarshal that document and check that the ASN type and every part, in order, come back unchanged. A second case should parse a hand-written document with zero parts.